The circle manager operation-log user list still loads avatars and opens user profiles through older helper classes. Other circle and feed screens now use the shared app utilities for this. This adapter should do the same, so avatar loading and profile navigation behave the same as elsewhere and the older helpers can eventually be dropped.

Today CircleManagerLogUserAdapter's holder loads the operated user's avatar with ImageLoader.loadAvatar. When the user is not anonymous, it opens their home page with RouterUtils.toUserHomePage, passing the context, 0, the user id, the name and the avatar. Sibling classes such as RepostListRecyclerAdapter and CircleAdFeedViewHolder are moving to GlideUtils for image loading and ActivityModel for navigation. This adapter is one more caller of the old helpers. The simplest route is to swap the imports and the two call sites for GlideUtils.loadAvatar and ActivityModel.toProfileActivity. ActivityModel.toProfileActivity probably has an overload that takes (context, int, userId, userName, avatar), so the arguments pass through unchanged. I should confirm that overload exists and that its int parameter means the same as the 0 passed today.

The anonymous-user guard stays as it is, so anonymous entries still do not navigate. The text bindings for user name and operation type stay as they are. A test or manual check should confirm that tapping a non-anonymous row opens that user's profile with the right id, that tapping an anonymous row does nothing, and that avatars still render, including when the avatar URL is empty.